The generated Dagger component for the benefit SDK names the placementId parameters of the interstitial and native subcomponent factories with a leading dollar sign. This makes the code look odd and differ from how parameters are named elsewhere in the file. It should use plain names, with no change in behavior, so it reads like the rest of the code.

Right now the factory create methods for InterstitialComponent and NativeComponent take a parameter called $placementId. They null-check it with Preconditions.checkNotNull and pass it to the InterstitialComponentImpl and NativeComponentImpl constructors, which take it as $placementIdParam. Neither constructor stores it. Each one only assigns parentParam to parent. The dollar prefix is legal Java, but it is unusual and clashes with names like parentParam. Why it is there is unclear, and it does nothing that a plain identifier would not.

I am renaming the parameters to placementId and placementIdParam in both factories and both Impl constructors. Everything else stays the same: the null check, the argument order, and the fact that the constructors ignore the value. These parameters are local, so no caller depends on their names, and I only need to keep each method's uses consistent with its new name. I could also drop the unused constructor parameter, but that changes signatures, so I am leaving it. The only thing to confirm is that the code still compiles. A test could check that create with a null placementId still throws, and that a valid id still returns a component.